The bundle maintenance test checks the "Days to keep bundles must be a whole number." error by posting the letter "x" for maxDays. That pins the rejection to non-numeric text. The test should instead prove that a numeric but invalid value, a negative count, is rejected, echoed back, and leaves the saved setting unchanged.

Today the test posts maxDays "x" to /pdbundle/invoked.ibm. It expects the red "must be a whole number" message and the field re-rendered with value "x". Then it reloads /pdbundle/config.ibm and checks that the stored value is still 10. Other tests in this batch also stop probing non-numeric input and client-side script, such as the MBean "abc" case. So I probably want these checks to rest on the server-side range rule, not on how free text is parsed. That parsing path may behave differently or be handled elsewhere. I still need to confirm this in the form handling.

A negative number fits. It goes through as a number, yet it is not a whole number of days, so the same message should appear. I keep everything else the same: the maxBundles and minSpace values, the exact message text, the check that the input echoes "-1", and the final check that the config still shows 10. I also need to check that the validation really treats -1 as invalid and does not only guard against parse failures.